The toolbar click callback in the play module is inconsistent. The `ToolBarListener` interface declares `onToolBarClick(View, int)`, while the toolbar code is moving to one listener type with a shorter name for its callback. The listener method should be called `onToolClick`, so that every toolbar and every fragment that handles toolbar clicks shares one naming.

Today `ToolBarListener` declares `void onToolBarClick(@NotNull View view, int id)` next to `ID_NONE = -1` and a `Companion` instance. The Kotlin `@Metadata` string array `d2` also records the method name, so the rename has to cover both the Java declaration and the `d2` entry. Otherwise Kotlin callers would see a method name that does not match the signature. I leave the `d1` string alone. Only the readable name in `d2` changes, and the parameter types and return type stay the same.

Every caller and implementer must follow. `VerticalToolBar` calls `toolBarListener.onToolBarClick(this, what)` when `what != -1`, and that call becomes `onToolClick`. `HorizontalToolBar` is switching its field and setter from `ToolBarClickListener` to `ToolBarListener`, so its dispatch probably needs to call `onToolClick` as well. Fragments such as `MediaPlaybackBaseFragment` implement `ToolBarListener` and need their overrides renamed. Any leftover `onToolBarClick` would fail to compile. A useful check is that clicking a toolbar button still delivers the same id to the fragment's `onToolClick`.